On a video's detail page with more than ten comments, posting a new comment makes the list shrink to just one page of comments. That hides the rest of the discussion. After adding a comment, every comment on the video should still be listed.

getCommentList requests page mPage with a pageSize of 10 and, per its doc comment, replaces the shown list rather than appending to it. On the page's first load all comments are shown, probably because that load uses a large page. When a comment is posted and this method runs again, the list is replaced with only ten items, so older comments vanish. The page has no paging for more comments, so a small page size buys nothing here. The simplest fix is to match the first load's page size of 10000 and update the doc comment to say why. Adding append or paging logic would be a bigger change to a screen that doesn't page.

A test should seed a video with ten extra comments so there are eleven shown. It should open the page, post a comment through the input dialog, wait for the count label to read "Comments 12", and check that the adapter holds all twelve items.